Resource lookups across the app go through a separate AppResources indirection (IdRes, LayoutIds, ColorRes and so on) instead of the generated R class. This adds a layer that must be kept in sync and hides where identifiers come from. Code, including LongTitleHeaderSection's header binding, should reference generated resources directly.

Right now LongTitleHeaderSection.bindHeader calls the superclass, then looks up the header_name TextView through AppResources.IdRes.header_name. If it finds it, it turns off single-line mode and lifts the max line count so long titles wrap. The lookup is all that touches AppResources here. Other classes like QuizQuestionFragment, MultiEventDetailFragment and ViewUtils get ids, layouts, drawables, bools and colours the same way. The indirection adds nothing the generated R class lacks, so I am switching the import to com.selbero.azimov.R and using R.id.header_name.

The behaviour stays the same if R.id.header_name is the same identifier AppResources gave back, which is probably true but still needs a look. The null check on the TextView stays as it is. Since this is a project-wide move, every AppResources reference has to change together, or AppResources has to stay until none are left. A test should check that a long header title still wraps across several lines.